The lesson-player tests are flaky because the players' endless animations, such as the play button's wave, keep the Robolectric clock moving on their own. Timing-based checks like the report activity's star reveal after play(850) become unreliable, and debug clock printouts are still left in the test. Each player test should start from a fresh process with no user signed in, and time should advance only when the test advances it.

Right now the report test gets its stub server from TestSupport.server, so any looping animation on the screen can schedule frames that keep running the clock. I had put a println around play(850) to see how far the clock moves, and the star counts after play(850) and play(800) only hold when nothing else is driving time. The fix belongs in one place that all the lesson-player tests share. That is a server() in LessonPlayers that pauses ShadowChoreographer, calls TestSupport.freshProcess, and then returns TestSupport.server. I prefer that to adding pause logic to each test or changing TestSupport for every test in the project.

In this file that means importing server from LessonPlayers in place of TestSupport, dropping the debug clock lines, and putting the imports in order. The other player tests switch their import in the same way. The test should pin down that no stars show at the start, one shows after play(850), and three show after a further play(800), with the paused choreographer making those counts depend only on how far the test runs the clock.